The connect screen no longer builds against the rest of the app. The application class, the connect view model, the event observer interface and the connect action names have all changed around it, and the screen still uses the old forms. It also relies on deprecated case conversion. Some of its connection state and its connect and VPN-launch steps are hidden, but other app classes now need to reach them. Connecting and the default "Free Servers" choice must keep working as they do today.

ConnectFragment still calls the old APIs. It gets resources and the package name through AlriZa.getInstance(). It reads viewModel.connectableCountries as a property and stores that list directly in countries. Its action observer implements the raw EventObserver.EventUnhandledContent and switches on ConnectActions.UPDATE_ALL_PROFILES. It compares country names with the deprecated toLowerCase(). The application class, the view model and the event types have all moved on. FeedBackFragment, for example, now implements EventUnhandledContent<Any?> and uses renamed FeedbackValidation constants. So this fragment has to follow the same shape.

For the app accessor I switch every call to AlriZa.instance. That covers the drawable lookup for the connected location, the "best_servers" fallback, the premium "us_img" icon and the current country's icon. Each call site keeps the same resource name and the same "drawable" type, so only how the singleton is reached changes.

The country list now comes from getConnectableCountries(). Its elements are probably nullable, so I run it through filterNotNull() and wrap the result in a new ArrayList to fit the lateinit countries field. One side effect is that the fragment gets its own copy rather than sharing the view model's list. That seems fine, because the fragment only iterates it here, though I should check whether anything relied on it being the same instance. Dropping nulls also protects the loop that picks the default country. That loop still keeps the last entry whose lowercased name equals "free servers", and leaves currentCountry null when there is none. The observer becomes EventUnhandledContent<Any>, with the override still taking a non-null Any and casting it to ConnectActions. I need to confirm that EventObserver never delivers null here, because FeedBackFragment chose Any? instead. The branch that adds every tcpProfileList profile to the ProfileManager moves to SAVE_VPN_PROFILE, the constant the view model now emits. Its body stays the same.

The toLowerCase() calls in the "Best Servers" and "Free Servers" check become lowercase(). This is not purely cosmetic. toLowerCase() followed the default locale, while lowercase() is locale-invariant. For these two literals the result is the same. For a country name containing an "I", the comparison now gives the same answer on every device locale, which matches the Locale.ROOT comparison already used when choosing the default country.

I also widen the visibility of currentCountry, logMessage, isConnectBtnPressed, connect() and launchVPN(). MainActivity now moves its callbacks into standalone classes that take the owning component, such as ResumeToggleRunnable(this@MainActivity), and the connect flow is probably being split the same way. Those helpers need to read and set the selected country, the last log line and the pressed flag, and to start a connection. One alternative is to keep everything private and leave the logic in anonymous objects inside the fragment. That works against the extraction the rest of the app is doing. Another is to add accessor methods, but that only adds indirection around plain state. Making the members public is the smallest change that lets the helpers compile. status and isRewardedAdShown stay private because nothing outside needs them yet.

Tests should check three things. First, with a country list that contains nulls and several "Free Servers" entries, the fragment picks the last one, and stays null when there are none. Second, a SAVE_VPN_PROFILE event adds every TCP profile to the ProfileManager. Third, the "Best Servers" and "Free Servers" detection still matches whatever the name's case and the device locale, including a Turkish default locale.